When the user is not logged in, the home header's Login and Register buttons sit at their natural width and do not fill the header. Register may end up off-screen or hard to tap. The two buttons should share the free header space evenly, with some spacing from the content before them, so both are fully visible and tappable.

In the logged-out branch of HomeHeader, the Row holding drawOutlinedButton (login) and drawButton (register) has only horizontalArrangement spacedBy(8.dp) and no modifier. It sizes to its content, so the buttons take whatever width their labels need. Other header content comes before them, and probably the Register button can get squeezed or pushed past the edge on narrower screens or with longer localized strings. I give the Row weight(1f) so it claims the remaining header width, with a 16.dp start padding to separate it from what precedes it. Each button also gets weight(1f), so they split that width equally. This is simpler than hard-coding widths. It assumes both helpers accept a modifier parameter, which I still need to check.

The logged-in branch stays as it is. In the existing HomeSheetsJobTest, the register node is clicked through a raw semantics action, which passes even if the node is not actually laid out visibly. The test should assert the node is displayed and then use performClick, so a clipped button fails it.